The currency list builds its static currencies list through an unclear helper, v_2.f, imported from kotlin.collections. That name doesn't belong to the standard library's public surface, so the list may not resolve or compile. The list should be built with a plainly recognisable standard call, keeping the same entries and order.

Right now CurrencyList.currencies is filled by passing an array of ContactEntry values to v_2.f, imported from kotlin.collections. The name is unclear, and I can't count on it in the Kotlin standard library's public API. That makes the file fragile, and it is hard to read for anyone reaching the list from Kotlin. TagRepository, for example, filters this list for "USDT" to seed a new wallet. The intent is plainly an immutable list of the given entries, and CollectionsKt.listOf is the public Java-facing form of Kotlin's listOf over an array. So I swap the import and the call and leave everything else alone. I won't rewrite the class in Kotlin, because that would touch more than the one broken reference.

The entries, their order, icon names, amounts and enabled flags all stay as they are. The result should remain a read-only List. A test should check that the list is non-empty, that its first element is the USDT entry with icon "currencyUsdt.webp", and that filtering on code "USDT" returns exactly one entry, which is what TagRepository relies on. I should probably also look for other references to v_2 elsewhere in the project.